Every network call in the app, including the two OTP requests, builds a fresh Volley request queue with its own worker threads and cache, and that queue is tied to the host activity. Repeated calls waste resources. Requests should all go through one queue shared across the app.

Right now both OTP request methods in OTPFragment end with Volley.newRequestQueue(getActivity()).add(stringRequest). Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every resend or verify tap therefore leaves another queue running, and that queue holds a reference tied to the activity. The same pattern appears in the login, register, settings, home, reservation, gift and password screens, so the fix should be one shared accessor that every caller uses, App.getRequestQueue(context). Patching each screen on its own would not do it.

The App class probably needs to lazily create a single queue from the application context rather than the passed activity, so the shared queue holds no reference to one screen. It also has to be safe on the main thread. The retry policies stay as they are. A test should check that repeated calls return the same queue instance.